The ad code in the main screen and the screens that share its interstitial is hard to work with. The ad types and calls go by names like h, d_2, a_2 and b_2, and overloaded methods a, b and c, so nobody can tell which call sets the unit id, loads a request, attaches a listener, checks readiness, shows the ad or pauses the banner. I want this code to use the ad SDK's documented class and method names, with ad behaviour unchanged, so it can be read, reviewed and maintained.

Right now MainActivity builds a banner request with new d_2.a_2().a() and passes it to mAdBottomView.a(...). It keeps a static interstitial of type h. On that interstitial, a(String) sets the unit id, a(d_2) loads a request and a(b_2) attaches the listener. The onAdClosed path either reloads and opens ViewMapActivity when flagAds is 0, or handles the Tab2 case. The lifecycle hooks call mAdBottomView.a(), b() and c(). From the call sites these are destroy, pause and resume. The same pattern runs through StreetViewActivity, FragmentTab1 and FragmentTab2, where b() is the readiness check and c() shows the ad.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and one name, a, is overloaded across four unrelated jobs. A reader has to work out from argument types which operation happens. That is how a mistake like calling the no-arg a() on the banner in the wrong lifecycle method slips through review. I could leave the names and add comments at each call, or wrap them in small helpers. But that keeps the unclear names as the real API and adds a layer to maintain. Using the SDK's own names, InterstitialAd, AdRequest with its Builder, AdListener, loadAd, setAdUnitId, setAdListener, isLoaded, show, destroy, pause and resume, makes each call say what it does. It also matches the documentation anyone will look up.

The risk is mapping an overload to the wrong method. I have to decide each a, b and c by receiver and argument type. On AdView, a(request) is loadAd and a() is destroy. On the interstitial, a(String) is setAdUnitId, a(request) is loadAd and a(listener) is setAdListener. b() and c() mean pause and resume on the banner, but isLoaded and show on the interstitial. Everything else must stay exactly as it is: flagAds handling, the waitTimer2 reload and clearing, isLoad, the static field, and the reload-then-start-map fallback in FragmentTab1.

Every file that touches MainActivity.mInterstitialAd or its own interstitial needs the same treatment. That covers StreetViewActivity (onBackPressed, the listener setup and the timer reload), both fragments, and the test code. TabSupport reads ad.listener and sets ad.loaded directly. So whatever provides InterstitialAd and AdListener in the test setup probably has to expose those members under the new type names, and that still needs a look. StreetViewActivityTest fetches mInterstitialAd by reflection. The field name stays the same, so only the helper's return type and its cast change.

The tests should pin down that behaviour is unchanged. In StreetViewActivity, back with a loaded ad calls show, back without one finishes, and closing the ad finishes. In MainActivity, closing the ad with flagAds at 0 issues a fresh load and starts ViewMapActivity. TabSupport's counting listener should still see onAdOpened once per show while the original listener still receives the close. The banner should still get destroy, pause and resume in the matching lifecycle callbacks.